The basketball match pages (the base page plus the 指数 and 分析 screens) declare their header text under a name that collides with the screen's own built-in title. They should build cleanly and still show their own heading in the title bar.

BasketMatchPageAct declares an abstract `title: String`, and `init()` writes it into the `tvTitle` TextView. OddsListAct overrides it with "指数" and AnalyseAct with "分析". The class extends BaseAct and calls `findViewById` and `finish()`, so it is probably an Activity. A Kotlin property called `title` then produces a `getTitle()` that clashes with the Activity's own `getTitle()`, which returns a CharSequence. That is an accidental override with a mismatched return type, and it stops compilation.

I could route the heading through the Activity's own title instead. But that also changes the window and task label and ties the header to framework behaviour, so renaming the property to `pageTitle` is the smallest fix. The rename has to be made in the base class, in `init()`, and in both overriding subclasses. Any other subclass of BasketMatchPageAct elsewhere still needs a look. Each subclass initializes the value in a property initializer, so it is already set by the time `init()` reads it. A check should confirm that each page builds and that `tvTitle` shows its own heading.